The checkout data layer still pulls its domain models (checkout details, payment option partners, order status) and its interceptor helpers from older, loosely named packages. We want this file to use the checkout module's own domain, model and interceptor packages instead. That way checkout no longer leans on the shared leftovers, and those can be retired.

This file imports DomainCheckoutDetails and PaymentOptionPartner from the generic domain package, OrderStatus from responses, and checkSuccessful and getConversationId from interceptors. The checkout-specific homes now hold equivalents. CheckoutDetails and DomainPaymentPartner live in checkoutdomain, OrderStatus is under app.checkout.model2, and the interceptor helpers are under app.interceptors. I'll point the imports there. For the two domain types I'll use import aliases that keep the old local names, so the function bodies and signatures don't change. Renaming every use would touch far more lines for no behavioural gain.

The new classes need the same fields, with matching names and types, that this file reads and writes. I still need to check the mapping code against CheckoutDetails and DomainPaymentPartner, for example choice and merchantAccountId. Callers that take these types from this file also have to move to the new packages, or the types won't match. Existing tests of this file should keep passing unchanged. They pin down the mapping into the new types and OrderStatus handling during the payment status checks.